When the query on ROWS_LOCK matches several rows, the CRowsLock load routine processes only the first one and silently ignores the rest. It also leaves the statement and result set open whenever an SQL error is thrown. Every matching row should be processed, and database resources should always be released.

The loader builds "SELECT * FROM ROWS_LOCK " plus a condition, runs it on a fresh Statement, and calls fillStruct only when RSet.next() first returns true. As a result, a condition that matches more than one lock row fills from a single row. I change the single if into a while loop so fillStruct runs once for each row. I still need to check that fillStruct accumulates rows rather than overwriting fields; if it overwrites, the loop only shifts which row wins.

The second problem is cleanup. RSet.close() runs only on the normal path, so when executeQuery or fillStruct throws, the catch rethrows as ISQLException and nothing closes the statement or result set. I want a finally block that closes both under null checks and swallows close errors, so that a close failure never hides the original exception. The existing RSet.close() in the try becomes redundant, but closing twice is harmless, so I keep it. A test should load a condition that matches several rows and confirm that each one reaches fillStruct. It should also force a SQL failure and confirm the statement is closed.